TileSnapshotFactoryKt, and several sibling helpers, get their null-check helper from `pi.Intrinsics` and call cryptic one-letter methods such as `g`. That is hard to read and out of step with classes that already use Kotlin's standard Intrinsics. Calls should use the real Kotlin runtime class with descriptive method names.

Today `toTileSnapshot` imports `pi.Intrinsics` and calls `Intrinsics.g(tile, "<this>")` before building a `TileSnapshot` from the tile's coordinate, src rect, sample size, image, state, from and animation alpha. The `g` name says nothing about what it does. From the call shape, a parameter plus its name, it is the parameter null check. `MusicModelExtensions` already imports `kotlin.jvm.internal.Intrinsics`, so the proper class is available on the classpath.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Behaviour should stay the same: a null tile still fails before the constructor runs, and the snapshot fields are untouched. Keeping the alias class and only renaming its methods would leave a second, duplicate helper around. The same rename goes into the other factory and helper classes in `image.source` and elsewhere. That includes the other one-letter members: `h` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` and `b` becomes `areEqual`. It also covers related aliases such as `Function0.i` becoming `invoke`. A test should pin down that passing null throws, and that a valid tile maps field-for-field.